Tapping a colour in the route colour palette popup should run that menu item's action and close the popup. This matters most when the title header is shown, because the tapped row must map to the right item and not the one above it.

RouteColorPalette is built from a menu, and its title can be shown as a header row in its listView. When the title is shown it takes row 0, so every item sits one row lower than its menu index. The palette has to account for that offset when it handles a tap. If it doesn't, a tap probably runs the neighbouring item's action, or none at all. The popup is also expected to dismiss once an item has been picked. The click handling in the palette likely needs to subtract the header offset before it looks up menu.items and calls the item's action Runnable, and then dismiss.

I want a test that pins down both behaviours with showTitle set to true. The test sets an action on items[1], "Calm blue", and calls performItemClick at position 2. It then asserts two things: the popup is no longer showing, and `heard` holds exactly one entry, "picked Calm blue". That single entry rules out an off-by-one that fires "Night purple" instead, and it also rules out a double invocation.